On the traveller profile screen, choosing a country and province for residence saves it to the app settings straight away. If the user then backs out with the home button, or the save fails because the nickname is taken or a field is missing, the new residence is stored anyway. The residence should only be saved when the profile itself is confirmed and passes its checks; backing out or failing validation should leave the stored residence unchanged.

Right now `onCountrySelected` calls `setCountryResidence` and `setProvinceStateResidence` on `AppSettings` at the moment the user picks from the dialog. It also sets `residenceChanged` and the button text as bookkeeping. So whether the user confirms, cancels or hits a validation error, the settings already hold the new choice. The confirm path also checks `getCountryResidence()` from settings, which only works because the value was written early. My fix is to keep the picked codes in two activity fields and write them to settings only in the confirm path. That write comes after both the required-field check and `isNicknameTaken` have passed, so an early return leaves settings untouched. I could also roll settings back on cancel, but that means catching every way out of the screen. Deferring the write is simpler.

The validation still has to see the pending choice. When `residenceChanged` is true it checks the stored `countryCode`; otherwise it falls back to the settings value. This assumes the picker always passes a non-null country code; I should check that, since `isEmpty()` would throw on null. A test should open the profile, pick a residence from the dialog, leave through the home menu item without confirming, and check that the activity finishes and the stored country and province are "CAN" and "ON", probably the values held before the pick.